The reactive chains in the banner loader are hard to read and maintain. Operators appear under short, unclear names such as n, d and l, and the profile and wallet sources are combined through a project-local collection helper rather than the library's own zip. Other classes that build RxJava 3 chains have the same problem. Please rewrite these chains with the standard RxJava 3 operator names and library zipping, so anyone who knows RxJava can follow them. Banner loading, place filtering, the points-balance lookup and error-message handling must behave exactly as they do now.

BannerLoader has two methods. loadBanners fetches banners from promoService, runs them through ApiPayloadListExtractorThree and BannerListFilter, then applies BannerPlaceFilter for the requested place and wraps the result with BindingAdapters.maybeMessages. loadPointsBalance takes the user id from the profile, maps the wallets through UserWalletsCurrencyMapper, combines both with CollectionUtils.zipSingles, picks the wallet with UserWalletFinder, and reads the balance with PointsBalanceGetter. Apart from the fetches and the zip, these steps go through single-letter methods. From how they are used, n is a map over a Function, d applies a transformer (so it is compose), and l on getUserProfile() turns that source into a Single.

I plan to give each operator its real RxJava 3 name: map for n, compose for d, and toSingle for l. getUserProfile() is probably a Maybe. If so, toSingle makes an empty profile fail with an error instead of completing, and the maybeMessages transformer then handles that error. I need to confirm this matches what l does today. For the zip I am using Single.zip(userId, wallets, kotlin.Pair::new) rather than keeping the helper. UserWalletFinder is probably written against a Pair of id and wallet list, so building a Pair keeps its input unchanged. The finder still runs only after both sources emit, and an error from either source still fails the whole chain. Calling the library directly drops the dependency on CollectionUtils, so that import goes away.

The same renaming runs through other classes. UserDataStreams gets distinctUntilChanged, switchMap and onErrorReturn. BetHistoryService gets flatMap and uses SetsKt.setOf in place of CollectionUtils.setOfSingle. GamesInteractor switches to Single.zip with kotlin.Pair::new. Once every caller is converted, CollectionUtils may have no users left. I still need to check whether anything else calls zipSingles or setOfSingle before removing it.

Tests should fix behaviour, not syntax. Filtering by place must be able to give an empty list as a normal success, not an error. The balance must come from the wallet UserWalletFinder selects from the zipped id and wallets. An error from either the profile or the wallets must reach the caller through the maybeMessages transformer. A test should also cover an empty profile source, to pin down what toSingle does there.